BookInfoClickListener still refers to the popover arrow direction and the right-arrow container as types nested inside Popover, under Popover.ArrowPosition and Popover.RightLayout. Those nested types are being pulled out of Popover into their own top-level types in the utility package, and this listener has to keep compiling against them. The book-details popover must behave exactly as before. It is built once and reused on the adapter, placed to the left of the book with a right arrow or below it with a top arrow, and clamped to the screen. This is a rename only. There should be no change in behaviour.

The listener creates the shared popover on the adapter the first time it is needed, passing ArrowPosition.RIGHT. When it shows the popover, it branches on popover2.arrowPosition. In the RIGHT branch it centres the popup vertically on the view and clamps it to the screen height. It then casts getContentView() to Popover.RightLayout and calls setupLayout(viewCenter) on it if the cast result is not null. The TOP branch centres the popup horizontally under the view and moves the arrow. Every one of these references goes through a type nested in Popover, and the import of Popover.ArrowPosition depends on that nesting.

The arrow enum and the right-side layout now live as top-level PopoverArrowPosition and PopoverRightLayout in com.ralralio.common.utility. I will switch the import and the four uses to those names: the constructor argument, the two comparisons, and the cast. I considered keeping aliases nested inside Popover so callers would not have to change. I decided against it, because Java has no type aliases, and keeping both forms would mean two parallel types that could drift apart. The Popover import stays, since the listener still constructs Popover and reads its arrowPosition field. The placement math and the null check on the content view stay exactly as they are. The cast only works if Popover still builds a PopoverRightLayout as its content for RIGHT. I still need to check that, along with any other callers of the old nested names elsewhere in the project.

A useful test would open book info on a right-arrow popover. It should check that the content view is a PopoverRightLayout and that no ClassCastException is thrown. It should also check that yOff still follows the clamp max(0, min(viewCenter − popupHeight/2, heightPixels − popupHeight)).